The activity fields that hold the intent for the next screen have inconsistent names: `pendingIntent` in some activities, `intent` in others. The `dialog` field in MainActivity does not say it is the update dialog. Give them one clear, uniform naming so readers stop confusing them.

In the year-entry branch of ClickHandler, the code casts `cliener.target` to ToolsActivity and stores a new Intent for ScorpioMoonActivity in `pendingIntent`. It then adds the "year" extra, starts the activity and dismisses the dialog. The name `pendingIntent` suggests Android's PendingIntent class, which this field is not. FalTaleActivity and MainActivity call the same kind of field `intent`, and that shadows the idea of an activity's own launch intent. I am settling on `nextIntent` everywhere, ToolsDActivity included. It says plainly that the field holds the screen about to open. MainActivity's `dialog` becomes `updateDialog` for the same reason. ToolsActivity keeps its own `dialog`, which is dismissed here.

This is a pure rename with no behaviour change. Every reference has to move with the field: ClickHandler, MenuItemClickListener, DataHolder and the activities. Other classes probably touch these fields too, so I still need a project-wide search. A successful compile is the main check. A test could confirm that the ScorpioMoonActivity launch still carries the "year" extra.